The FilterDataCenter methods that record which beauty or body adjustment is selected are named as if they set a level, yet they take a type ID. Callers pass values such as 10001 and 10002, and readers are misled about what those calls do. The names should say they set the adjusted type, so the code reads correctly and is not confused with actual level or strength settings.

In FaceDecorateLayout, setBeautyLevel is called in three places: when beautyData.type is forced to 10002, when an item is selected and currentType is set, and when the whole-face style resets currentType to 10001. In every case the argument is a type identifier, not an intensity. The method in FilterDataCenter is documented as "The adjusted beauty type" and forwards to BeautyTypeManager.setType. The body counterpart, setBodyLevel, has the same problem and calls BodyEffectManager.setType. The names are simply wrong for what the methods do.

I'm renaming both to setBeautyType and setBodyType and not adding aliases. A deprecated setBeautyLevel would keep the confusing name alive. Every caller then has to change in the same step: the three here, the two in FaceDecorateAdapter, and the ones in BodyLayout and BodyAdapter. A project-wide search for any remaining setBeautyLevel or setBodyLevel callers is still worth doing. Behavior does not change, so the compiler is the main check. If there is a test, it only needs to show that selecting an item still updates the manager's type.